The notification deep-link test in ServiceNotificationTest builds and sets up ActivityMain but never tears it down, so the activity stays in a resumed state after the test finishes. Each test should leave no live activity behind, so leftover lifecycle state cannot leak into later tests or hide teardown bugs.

Right now the test calls Robolectric.buildActivity(ActivityMain.class, opened).setup().get() and keeps only the activity. Without the controller, nothing can drive it back down through pause, stop and destroy. It runs against a local ContentServer whose address goes into a system property, and that property is cleared and the server stopped in the finally block. A still-resumed activity may keep work or listeners going after that cleanup. I can't be sure it does, but finishing the lifecycle removes the doubt.

So I hold on to the ActivityController, read the activity through controller.get() for the existing "On Reading Slowly" and tab_view assertions, and call pause().stop().destroy() inside the try. That way teardown runs before the finally clears the property and stops the server. DeepLinkTest gets the same teardown at the end of its search-tab test, so the two tests stay consistent. The assertions stay as they are. What the tests should now show is that teardown completes without exceptions.